When a device properties update carries only the logcat settings, without transcoder settings, those logcat values are never applied, so logging changes silently take no effect. Separately, parsing LNB settings can throw when the device reports fewer LNB entries than its input count. Both should be handled correctly.

Right now `applyTranscoderSettings(propValues)` runs only when `propValues` has a non-null `KEY_TRANSCODER_SETTINGS`. The logcat values appear to be handled inside that same method (that needs a quick check), so a payload that holds only `KEY_LOGCATS` skips the call and the logcat change is lost. I could move the logcat handling into its own method, but widening the guard to fire when either key is non-null is the smaller change. It assumes `applyTranscoderSettings` copes with a missing transcoder key, so I still need to confirm it checks each key before reading it.

In the LNB loop, the index runs up to `this.inputCount`, but `arr.getJSONObject(i)` fails once `i` passes the end of the array. Adding `i < arr.length()` as a second bound fixes this. A shorter array then just means fewer entries are checked, and if none is recognised `lnbType` stays `LNB_TYPE_NONE`, as before. Tests should cover a logcats-only payload being applied, and an LNB array shorter than `inputCount` parsing without an exception.